Signing in or registering by email puts the address and the MD5 hash of the password into the request address itself, as query parameters. Anything that records addresses, such as server logs, proxies or debug output, then carries the credentials. Both the login-by-mail and register-by-mail calls should send the email and password hash in the POST body. The address should keep only the action and the other non-credential parameters. Login must work as before, and a test should confirm the hash never appears in any request address.

Today the email login and email registration paths in ApiService build their address with UrlBuilder. They call act("loginbyemail") or act("registerbyemail") and then putParam for both "email" and "md5pwd", which is the result of Utils.getMD5(pwd). The GsonRequest is built from that address alone. Whatever logs or caches addresses therefore sees the credentials. Registration also puts "name" in the address, and that parameter is not a credential.

My fix keeps UrlBuilder for the action, the isDebug flag and, for registration, the name. The email and md5pwd values go into a map that is passed to GsonRequest as body parameters. I prefer this to stripping parameters later or encoding them some other way, because the endpoint and the rest of the builder chain stay as they are and only the credentials move. GsonRequest needs a constructor that takes a params map and sends it as a form body on a POST. I still need to check whether such an overload exists and what method it uses. The server side of both actions also probably needs a look, to confirm it reads these fields from the body.

In AccountsTest, the logInByMail test should watch every request address. I can reach HttpManager's request queue through ReflectionHelpers.callStaticMethod on getRequestQueue. On that queue I add a request-finished listener that collects URLs into a thread-safe list. At the end, the collected addresses must include "loginbyemail" and must not contain "md5pwd". The existing checks, including that an empty password sends nothing and that the user ends up named "Lin", stay in place. Registration gets the same change but is not pinned by this test.